The broadcast receiver in MenuFragment is hard to read. Its Intent parameter is called `i`, and a local String called `intent` holds the intent's action. So `intent.equals(...)` compares an action string, while `i.getExtras()` reads the actual intent. That is backwards from what anyone expects in Android code, and it makes it easy to call the wrong object when editing the branches. The receiver should use clear, conventional names, with the intent named as an intent and the action named as an action. Its behaviour must stay exactly the same. This goes along with similar naming cleanups in other receivers and fragments.

The anonymous BroadcastReceiver assigned to EventReceiver takes `(Context c, Intent i)` and stores `i.getAction()` in a String named `intent`. Each branch then compares `intent` against fully qualified action strings: the three dialog POSITIVE_RETURN actions, SelectionDialog.ITEM_SELECT, RCVD_MENU/RELOAD_MENU, UPDATE_MENU and CLEAR_MENU. The extras are pulled from `i`: `getExtras()`, `getIntExtra("value", -1)` and `getSerializableExtra("items")`. The code works. The trouble is that the name `intent` refers to a String, and anyone skimming the receiver would reasonably try to call `intent.getExtras()` and be confused.

The fix is purely a rename. I'll call the parameter `intent`, which matches the framework signature and the other receivers, and name the local `intentAction`. I considered plain `action` to match the other receivers. But inside the POSITIVE_RETURN branch the code already talks about reading "action" from the extras, and the ITEM_SELECT branch has a local `Map action`. Reusing that name would shadow, or at least collide with, those in meaning, so `intentAction` keeps them apart. I'm also not switching to constant-first `equals` or to a switch on the string. Constant-first `equals` would change null handling when `getAction()` returns null, and this change should not alter behaviour.

The main risk is a rename that misses an occurrence, or one that grabs the wrong `intent`. With the parameter now named `intent`, any leftover `intent.equals(...)` on the old string would still compile, because Intent inherits `equals` from Object. It would then quietly compare an Intent to a String and always be false. So I have to make sure every branch condition becomes `intentAction.equals(...)`, including both halves of the RCVD_MENU/RELOAD_MENU check and the three-way POSITIVE_RETURN check. Every extras read from the old `i` must become `intent`. The synchronized blocks use `this`, which is the receiver instance, and are unaffected. The `Context c` parameter stays as it is, since the body reads `getActivity()` rather than `c`.

Nothing else in this file depends on those local names, because they are scoped to `onReceive`. The sibling files getting the same treatment, such as SqzCtrlReceiver, NowPlayingFragment, Preferences and PlaylistFragment, are separate renames of their own. None of them has to be coordinated with this one.

Testing should confirm that dispatch is unchanged. Send each handled action to the receiver and check that the matching branch runs. For ITEM_SELECT, a `value` of -1 or a missing `value` should do nothing. A valid index should send the selected item's `go` command and refresh the menu. CLEAR_MENU should null the list adapter. The POSITIVE_RETURN actions should still process the input result before reading `action` from the same extras. A compile-only check isn't enough here, because of the silent Object.equals trap.